The application's singleton Dagger component, `AppSingletonComponent`, is not recognized as a Hilt-generated component. Hilt's runtime lookups and type checks treat every component as one, so they can fail or reject it. The component should identify itself the way Hilt expects, so Hilt's component-management code can work with it.

`AppSingletonComponent` is built from `AppModule` and `ContextModule`. It implements `AppInjector`, `SingletonEntryPoint`, the activity-retained component builder entry point, and `SingletonComponent`, which is imported under the alias `ComponentBuilderEntryPoint`. Hilt's internals expect each component to also carry the `dagger.hilt.internal.GeneratedComponent` marker. This class lacks it, so code that retrieves or casts the component as a `GeneratedComponent` probably fails.

The smallest fix is to import `GeneratedComponent` and add it to the class's supertype list. It is a marker interface, probably with no members, so no new methods are needed and the existing entry points stay as they are. Adding the marker seems better than writing a separate wrapper or adapter that code would then have to hold alongside the component. I still need to check the rest of the project for code that casts this component, in case it relied on the old supertypes. A test should confirm that an `AppSingletonComponent` instance is a `GeneratedComponent` and can still be used as a `SingletonComponent`.